The securities query screen that sends the "jy_phcx" request still uses the old trade-account helper, the old request method, the old table-header getter and the old listener classes. The other trade query screens are moving to a single login-session holder and a consistent set of names, so this screen no longer matches them and is likely to stop building once the old names go away. It should keep working exactly as it does now: same date range, same account slot, same request arguments and same result handling, but built on the session API the rest of the trade module uses.

Right now `sendQuery` shows the loading indicator and calls `TradeRequests.requestPhcx`. It takes the account and account type for slot 1 from `TradeAccount`, passes the begin and end keys in yyyyMMdd form, and passes `TradeAccount.getSessionId()`. A `JYZQCXResponseListener` handles the reply. `initData` wires a `JYZQCXDateClickListener`, builds the adapter with `TableFormatter.getZqcxHeaders()`, and attaches a `JYZQCXListItemListener`. The cause of the trouble is outside this class: the account helper, the request method, the header getter and these listener types are being replaced, so every reference here has to follow.

I follow the mapping the sibling `JYZJLSActivity` already uses. `getAccount(1)` becomes `LoginSession.getAccountByType(1)`. `getAccountType(1)` becomes `LoginSession.getSessionKeyByType(1)`. `getSessionId()` becomes `LoginSession.getSessionId()`. The request becomes `sendEntrustQueryRequest` with the arguments in the same positions: "Z", the literal "" and "0" values, the two date keys, the trailing "1", the handler, and the tag "jy_phcx". Slot 1 stays slot 1. The margin holdings screen uses slot 2, so mixing them up would quietly query the wrong account. The headers come from `getBsAltTitles()`, matching `JYZQCXNewActivity`. The item listener becomes `JYZQCXItemClickListener(this, (byte) 0)`, the same shape the siblings use. What that byte argument does is unclear, so I pass 0 as they do and don't rely on it meaning more. I leave the existing TODO about the adapter's second argument in place, because it is a separate question.

The date button listener becomes `JYZQCXDateButtonListener`. It needs to call `updateBeginDisplay` from outside the activity, so that method goes from private to package-private. `JYZQCXNewActivity` made the same visibility change to `updatePickerDate`. I considered keeping it private and routing the call through some other entry point. That would make this screen differ from its siblings for no gain, so I don't. The rule that the date display updaters run only after the buttons are found stays as it is. `updateBeginDisplay` still builds the key from a 1-based month and stores `beginDateNum`, and `endDateKey` is still whatever `updateEndDisplay` sets. The renamed classes probably live in other files that have to exist with matching constructors, so I still need to check that.

A test should pin down the request. Given begin 2012-02-15, it should send "20120215" as the begin key. It should read the account and session key for type 1 and the session id from the session holder, keep every argument in its position, and use the tag "jy_phcx". It should also check that calling `updateBeginDisplay` from the date listener updates both the key and the button text.